The return-flow page state and screen events still refer to the parcelable product type under its old name and package, returns.callbacks.AdrProductParcelable. That type has been renamed and relocated, so these references no longer line up with it. They need to point at the product type's current home so the return flow keeps compiling and its state stays consistent.

PageState's summary variant carries adrProduct typed as AdrProductParcelable, imported from returns.callbacks. ReturnScreenEvent uses the same type in NavigateToSummary and LoadData, and it also imports ReturnProductInfo from returninfo. The product parcelable now lives as ADRProductParcelable in app.returns.confirmation, and ReturnProductInfo is in returns.model, so the old imports are stale. I'm changing the imports and field types together rather than adding a typealias under the old name, because a typealias would keep the outdated package alive and hide the move.

The field name adrProduct and every other field and default in the summary state stay as they are. Only the type reference changes. Any other code that builds these states or events, or reads adrProduct, probably needs the same import update, and I should search the project for the old name. A compile of the module is the main check. A test that builds the summary state and LoadData with an ADRProductParcelable would pin the new type down.